When the "more sizes" screen refreshes a category, the cached rows in tbl_specs are cleared by spec, not by tab. The value passed in, typeFinal, is the tab that is sent in the request, so the old rows for that tab are not the ones removed. Stale or duplicated sizes then build up in the local cache. The refresh should replace exactly the cached rows of the requested tab before inserting the fresh ones.

Right now MoreSizeViewModel.saveSizeToDatabase calls SIZERepository.deleteBySpec with typeFinal, and that runs "DELETE FROM tbl_specs WHERE spec=?" through the DAO. The value is actually the tab sent in the request, so the delete matches the wrong column. It probably clears nothing, or clears the wrong rows, and the new inserts pile up on top. I can't just repurpose deleteSizeBySpec, because other callers may rely on deleting by spec. So I'll add a parallel path. SizeDao gets a @Query "DELETE FROM tbl_specs WHERE tab=:tab" that returns Single<Integer>. SIZERepository gets deleteByTab, which subscribes on Schedulers.io() like its siblings. The view model switches its one call over, and I'll fix the doc comments to say tab instead of spec.

Room's generated SizeDao_Impl needs a matching SharedSQLiteStatement and method. It should follow the existing deleteSizeBySpec pattern: acquire, bind the int, run executeUpdateDelete inside a transaction, and release the statement in finally after endTransaction. The existing failure behaviour stays the same: a failed delete skips the inserts and keeps the old rows. A test should seed rows for two tabs, refresh one, and check that only that tab's rows are replaced while the other tab's rows stay intact.